On the quick organize screen, the unorganized list's content fragment is handed the raw observed entries instead of the media rows its grid displays. The pictures do not show up correctly in the grid. Each observed picture should appear there as a proper media row.

Right now the closure takes the observed list, drops nulls with filterNotNull, and passes the entries straight to contentFragment.setModels. Those entries are probably ImageBean wrappers, not the media item rows the grid's adapter renders. So the grid gets objects it can't render as media rows. The fix is to map each entry: cast it to ImageBean, take its inner imageBean, and convert it with the existing toMediaItem extension, passing true. I reuse that conversion so the rows match what the shared adapter already builds elsewhere. I still need to check what the true flag controls.

Edge cases: the cast assumes every element is an ImageBean. Also, the null-filtering goes away, so a null element would now fail at the cast rather than being skipped. I should check that the observed list never holds nulls or other types. The list itself is still force-unwrapped, as before. A Robolectric test over the quick organize screen should pin down that the content fragment receives one media row per observed picture, built from its inner bean. The new-folder changes in OrganizeFolderFragmentCreateNewFolderClosure belong to the same screen's test coverage.